The trip recap screen needs a subtitle that shows the trip's dates in the reader's own date order. Today it has none. A trip with an end date should show its range. An open-ended trip should show just its start date.

RecapUi currently offers only the back handler, so there is nothing to produce the subtitle text. I am adding a static helper that takes the open-ended flag, the trip's DateRange and the composer. When the trip has a real end, I hand the start and end to DisplayHelpers.formatDateRange, which already formats a range in the locale's order. Reusing it keeps the recap consistent with the other screens instead of building the range string myself. formatDateRange needs an end, though, so an open-ended trip, or a period whose end is null, takes a single-date path.

For that path I choose MDY when the default locale's country is "US" and DMY otherwise, then call MallorcaNowComposablesKt.formatDate. If formatDate returns null, probably because the start string cannot be parsed, I fall back to the raw start string. Checking end == null as well as the flag means a missing end never reaches formatDateRange. Tests should pin down three cases: open-ended trips show only the start date, a US locale gets month-first order, and an unparseable start comes back unchanged.